The filter rows in the vehicle list screen, and the similar filter screens elsewhere, load their arrow and tonnage indicator images with "drawable://" strings that embed raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the rows show the wrong image or none. Each row should keep showing the intended "pass" icon while its dialog is open and the "normal" icon after a cancel that leaves the filter empty, no matter how the resource table changes.

Today, onClick in VehicleActivity handles the location, type and brand rows by loading "drawable://2130837529" into the row's image before it opens the choice dialog. The tonnage row loads "drawable://2130837724" before it shows DialogRentIn. The cancel handlers pass "drawable://2130837528" to ImageOpera: the flag-based one for type, brand and rental state, and the address one for location. They do this only when the matching choice field (choicetype, choicebrand, choicerentalstate, choiceaddress) is still empty, as checked by Utils.isEmpty. The numbers are whatever aapt happened to assign in some earlier build. Nothing ties them to a named resource, so the code is fragile and hard to read.

I plan to build the URI from the generated constants: "drawable://" plus R.drawable.choice_icon_pass, choice_icon_normal and tonnage_pass. These are the names I'm mapping to. I still need to confirm that 2130837529, 2130837528 and 2130837724 really correspond to them in the current R. Concatenating an int onto the prefix yields the same string format ImageOpera already accepts. I could call setImageResource directly instead, but that would bypass ImageOpera and change loading behaviour, so I keep the loader and only fix the identifiers. The conditions and the cancel logic stay exactly as they are. The tonnage path still has no cancel hook to restore its icon. That gap is outside this change, and I'm not addressing it here.

The same literals appear in KnowSortListActivity, RecruitFragment (including its money row), VehicleAddActivity and JobFragment. Other files probably have them too, so I should search the project for "drawable://21308" and replace every occurrence. Any reference left behind would break the next time resource IDs shift. A test should check that opening each filter puts the pass drawable on its ImageView. It should also check that cancelling with an empty choice restores the normal drawable, while cancelling with a chosen value leaves the pass drawable. Ideally the test runs after resources have been added, so the IDs differ from the old literals.